The code in the lockable chest that tells a non-owner who owns the chest uses unclear local names. The variable `tT` holds the owner's name and is first set to an empty string for no reason. The style object is called `clickableCS`, but it only attaches hover text and nothing is clickable. Readers can misread what the message does. Clearer names are wanted, with no change in behaviour.

When someone other than the owner tries to destroy the chest, the code builds a localized "lockedc.ownedby" message. It passes the owner's name from `lockedByName` as the first extra argument. It attaches a hover event whose text is "[name]:" followed by `lockedByUIID`, then sends the message to the player. The name is held in `tT`, which is assigned "" and then overwritten right away. The style is named `clickableCS`, which suggests a click action that the code never sets. I'll declare and assign the owner name in one step as `ownerName`, and rename the style to `hoverStyle` to match the hover event it carries.

This is a pure rename. The message key, the arguments, the hover text format and the send call all stay the same. The related renames elsewhere (the chunk-loader coordinate parameters and the cable `side` parameter) are probably part of the same readability pass. A test only needs to confirm that the sent chat component and its hover text are unchanged for a known owner name and UUID.